Clicking a series category row for a Channel (kind 1) still routes through BaseModernTvFragment and its own getChannelActionId, while the TV screens now share BaseSagaTvFragment and ChannelItem lives under app.channels. The listener should work with the shared base fragment for every kind, so opening a channel from this dialog navigates the same way as the other TV screens.

Today SeriesCategoryClickListener treats kind 1 differently from the else branch. It casts control to BaseModernTvFragment and navigates with getChannelActionId(). The else branch already casts to BaseSagaTvFragment for a ChannelItem. Since the TV fragments are being consolidated on BaseSagaTvFragment, the kind 1 cast would probably fail at runtime once callers pass that fragment. The import of ChannelItem from channellist also has to follow the class to app.channels. I'll cast kind 1 to BaseSagaTvFragment and take the action id from getNavigationIds().channelAction. That accessor needs a check in the base class so I can confirm it exists and holds the channel action. Keeping getChannelActionId on a legacy base would leave two navigation paths. The class KDoc also names BaseModernTvFragment for kind 1, so I'll fix it to match.

HideCategoryClickListener gets the same treatment in its else branch, swapping BaseTvFragment for BaseSagaTvFragment and updating the ChannelItem import. Any caller that builds the kind 1 listener with a BaseModernTvFragment still needs a look. Bundle contents stay the same: the Channel goes under "channel" and the dialog is hidden afterwards. A test should pin down that kind 1 with a BaseSagaTvFragment navigates to the channel action with that bundle and hides the dialog.